The test suite repeats the same small view helpers in several test classes: reading a TextView's text by id and finding the view that shows an exact text. The copies are starting to drift. These steps should live in one shared place so every test uses the same behaviour.

MeTestSupport extends AppTestCase and has its own static text(View, int), which casts the found view to TextView and returns its text. It also has withText(View, String), which walks the tree and returns the first TextView whose text equals the given string, or null. GroupTest has private copies of both, and GoodsTest has its own find and idle. I am moving these steps into AppTestCase, which already calls itself the base of the app's tests, so the copies here can go. The Fragment overload text(Fragment, int) stays and now resolves to the inherited text(View, int). A static overload with different parameter types does not hide the inherited one, so that call still compiles.

The shared withText has to keep the same rules: an exact match on the whole text, depth-first order, and null when nothing matches. Callers probably rely on that null. The View and TextView imports are no longer needed here, but ViewGroup stays in the imports. No new tests are needed. The existing Me, Group and Goods tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.